The search screen and several helpers produce a lot of compiler and IDE warnings. There are redundant casts, deprecated boxing constructors such as new Integer(...), and locals with unclear names like z or itemsForPageListStack. The noise hides real warnings and makes the code harder to read. I want these spots tidied so that behaviour stays exactly the same, especially how search results map rows to pages and how favourite taps are handled.

In SearchPage, onCreate takes the search area from Globals.getParam with a double cast, first to Integer and then to int. The Integer cast alone is enough, because assigning to the int field searchArea unboxes it. A null result would throw on unboxing either way, so that edge case behaves the same. In searchAndShowResults, the results of getPages() and getItems() are cast to ArrayList even though the click handler already assigns getItems() to an ArrayList<Item> without a cast. I still need to confirm that myOnItemClickListener.getPages() is declared to return ArrayList<Page>, because otherwise dropping that cast will not compile. The pages and items lists must still be cleared and refilled in place, since row i in items has to keep lining up with position i in pages.

In the click handler, I rename itemsForPageListStack to items because it is simply the adapter's rows. That handler is probably a separate method from searchAndShowResults, so the name should not clash with the local there, but I should check the enclosing scope. Elsewhere, the same kind of cleanup applies: new Integer(...) becomes Integer.valueOf, Integer.toString, or autoboxing; the redundant String casts on getAppVerName go; z becomes res; and GenericListShortCodePage reuses the pages local it already checked. No tests change behaviour. A clean build plus a search that taps a favourite row, a separator and a normal page is enough to pin it down.